The genre row currently reports taps through a generic click-holder callback that passes only the view holder and a click type. Whoever receives the event has to look the genre up again from the adapter position. That is clumsy and can go stale if the list changes while the tap is in flight. The genre adapter should move onto the shared selection contract used by the list adapters. A tap on a genre should hand the listener the tapped section directly, and the active genre should follow the adapter's selected index.

Today GenreAdapter takes a ClickListenerHolder and registers it with setClickListenerHolder. In bind, the title view's click listener calls listener.onItemEvent(this, DiffListAdapter.ClickType.CLICK). onBindViewHolder marks a row active when getActivePosition() equals the position. The base DiffListAdapter has probably been reworked around item selection. The replacement concepts are an ItemSelectionListener, setSelectionListener and getSelectedIndex, and the old click-type enum and active-position accessor go with them. This adapter has to follow that rework or it will not compile.

I keep the adapter's shape as it is and swap only the contract. The constructor now takes an ItemSelectionListener<GenreViewHolder> and passes it to setSelectionListener. The active check uses getSelectedIndex(). The click handler calls listener.onClick(this, genre), so the EpgSection bound to that row travels with the event. I could keep the old holder-plus-enum signature and adapt it inside the base class. I would rather not, because handing over the bound item is the point of the change. Receivers then don't have to map a position back to a section. I keep the parameter name clickListenerHolder for now. The comment inside onBindViewHolder still mentions getActivePosition() and should be brought up to date.

The callers that construct GenreAdapter need a look, since they must now implement onClick with the section. The same goes for any other users of ClickListenerHolder or getActivePosition in the selection package. A test should check two things. Tapping a row delivers exactly that row's EpgSection, including after a diff update. Only the row at getSelectedIndex() is bound as active, with one underline visible.